The createFormBuf parsers for face attributes take a starting position argument named lengthTag, but it is really the buffer offset where parsing begins. Their doc comments already say "starting at the given offset", so the name misleads readers and callers. Rename it consistently across the face parsers.

In FaceAttributes.createFormBuf the second parameter, lengthTag, is only copied into index, and every field is then read forward from that point. It is never treated as a length or a tag, and the comment above the method already calls it an offset. The same pattern holds in FaceDefendFake, FaceFeature, FaceIdentifyInfo, FaceCapture and FaceIdentifyResult, so I am renaming it to offset in all of them at once so the family reads alike. FaceIdentifyResult is the one spot where the name appears beyond the index setup. Its faceId bounds check and read both compute offset + 8 + FaceIdentifyInfo.arraySize * MAX_FACE_IDENTIFT_NUM, and both uses need renaming together.

This is a rename of a parameter only. The signatures keep the same types and order, so callers compile unchanged and parsing behaves exactly as before. I will leave index in place rather than mutating the parameter directly, to keep the diff minimal. Existing parsing tests, if any, should pass untouched. No new test is needed beyond confirming identical field values for a sample buffer at a nonzero offset.